In the checkout address view model, the method that deletes an address, and the result it publishes, are named as if they save one. Both address list screens call and observe these misleading names. They should reflect that they delete an address, so the code reads correctly and nobody mistakes the method for a save operation.

Right now `saveAddress(args: AddressId)` calls `userAddressRepo.deleteCurrentUserAddress(args)`. It sets `loading` and writes the outcome into `saveResult` as a success carrying `it.status`, or as an error carrying the throwable. The behaviour is a delete, and the delete confirmation dialogs already treat it as one. Only the names are wrong. I'll rename the method to `deleteAddress` and the LiveData to `deleteResult`. I won't add a new method and leave the old one as an alias, because an alias would keep the confusion and leave two names for the same call.

The body stays the same apart from the field it writes to. Every call site has to follow. `AddressListSelectionActivity` observes the result with `DeleteResultObserver` and calls the method from its delete dialog. `AddressListActivity` does the same with `DeleteAddressObserver`, and its comment names the method, so the comment needs updating too. I still need to search for any other callers of the old names. A test should check that a successful repository delete sets `deleteResult` to SUCCESS with the returned status, that an error sets it to ERROR with the exception, and that `loading` returns to false in both cases.